The test host can run a script's configuration, but it has no way to check the gutter run markers the plug-in shows for shell scripts. I want to see which lines get a marker, what its tooltip says, and what each action would run. That way the markers are pinned down the same way highlighting, parsing and running already are. Bats files should show no marker.

The launcher already handles filetype, highlight, parse and run jobs. It registers language extensions keyed by language id only when their tag starts with "lang.". It never registers runLineMarkerContributor under its language, so nothing can ask the contributor about leaves. I plan to treat that tag as keyed as well. Then I add a job that walks every leaf the way the gutter does and asks each contributor for info. For each marker it prints the line number, the tooltip, and one line per action naming the executor and the configuration the producers build for the file. I reuse RunJob's psiFile and produce rather than building configurations another way, so the marker's target matches what the run job would execute.

The test needs to fix the exact output for a three-line script. There should be one marker, on line 1, with the tooltip " marked.sh". There should be a single Run action, which names marked.sh. A .bats file should give an empty list, so the contributor has to skip Bats files. The usage text also needs the new job name.